The grid object formatter still works with the old generic position and size types and the old assertion helper from the common package. The rest of the formatter, including the report object formatter, the format child and the section object model, is moving to the twip-based point and size types and to the assertion helper in the diagnostics package. Until the grid formatter follows, it no longer fits its collaborators and the old types cannot be retired. Grid layout results must not change: piece placement, available size, container size and the shared zero offset all behave as they do now.

The grid formatter lays out a grid in pieces. For each piece it picks the previous format state, which is the parent's grid state the first time and the stored continuation after that. It asks `getGridOffset` for the piece's top-left and derives the available size as `maxWidth - state.x` by `params.getHeight() - state.y`. It builds the paragraph params, adds the container, and grows `gridContainer` to `state.x + container.getWidth()` by `state.y + container.getHeight()`. `getGridOffset` returns a fresh point at `(offset, 0)` when the offset is non-zero, and otherwise returns a shared zero instance. When the grid is hidden, the height calculation asserts `gridDefinition.isHidden()`. All of this is typed against `Position`, `Size` and `common.assertion.Assert`.

The need is consistency with collaborators. `FormatChild.setSize` now takes a `TwipSize`, `ReportObjectFormatter` deals in `TwipSize`, and the section model's origin is a `TwipPoint`. So `gridContainer.setSize` and `gridBuilder.createParagraphWithLimit` probably expect the new types as well, and I still need to check their signatures. I could bridge with conversions at each call, wrapping a `Position` into a `TwipPoint`. That would add allocations in the per-piece loop and keep the old types alive, which works against retiring them. Retyping the locals, the return type of `getGridOffset` and the constructors directly is simpler, and it leaves the arithmetic untouched.

The fields need care. `TwipSize` exposes `cx` and `cy` where `Size` had `width` and `height`. This file only reads point fields (`state.x`, `state.y`) and container getters, so only the point's field names matter here. I rely on `TwipPoint` keeping `x` and `y`. The zero case matters too. `Position.ZERO` becomes `TwipPoint.ZERO_POSITION`, still a shared instance, so nothing downstream may mutate the returned point. I also update the Javadoc that names the constant. Both `addChild` and `addChildAt` are still called for each piece, and I leave that ordering alone because this work is only about types.

The assertion moves to `Assertions.check` with the same condition, so hidden grids keep the same diagnostic path and the same default-height-minus-margin result. The imports change to `TwipPoint`, `TwipSize` and `diagnostics.Assertions`. Other formatters in this package still on the old imports need the same treatment, and any that call `getGridOffset`-style helpers or read `Size.width` must switch to `cx` and `cy`.

A test should pin down several things. With no previous state, `getGridOffset` returns the very same `ZERO_POSITION` instance. With a previous state it returns a point whose `x` is the container width plus the negated previous y, plus margin when that is not negative, and whose `y` is 0. After a multi-piece layout, the container's size equals the last piece's offset plus its extent. The available size handed to each piece is `maxWidth` minus the x offset, by the params height minus the y offset. A hidden grid should still yield the default height minus the margin.